ReportFragment overrides and calls fragment methods under unclear one-letter names: a(...) for view creation and creation, h() for view teardown, and g, k, o and d for arguments, the host activity and instance retention. These names do not say which lifecycle step each one is, and a comment points at a(Bundle). The fragment should use the standard Fragment lifecycle and accessor names, and import BaseFragment from com.bravano.vvportal. It should behave exactly as it does today, so the code can be read and maintained like the sibling fragments being cleaned up alongside it.

Today ReportFragment stores the url in a Bundle under "KEY_DATA" in newInstance and hands it over with g(args). It inflates fragment_study_report and binds ButterKnife in a(LayoutInflater, ViewGroup, Bundle). In a(Bundle) it calls super, then d(true), then reads the url back through k(). It casts o() to BaseActivity2 in onAttachContext, and it unbinds in h() before calling super.h(). Read as lifecycle steps, these calls line up with setArguments, onCreateView, onCreate, setRetainInstance, getArguments, getActivity and onDestroyView. Only the names are unclear. The logic itself is sound.

I am renaming each override and call to its standard Fragment name and keeping the order of the statements. I also update the comment so it points at onCreate. The import moves to com.bravano.vvportal.BaseFragment, and CanvasserFragment and PromoFragment get the same import, which MicroLibCateItemFragment already has. I could keep the short names and add readable wrappers in BaseFragment, but that would leave two vocabularies in place. The sibling fragments are already switching to the standard names, so ReportFragment should do the same. BaseFragment itself still needs a look to confirm that it really extends the Fragment type that declares these methods. Otherwise the @Override annotations will not compile. onAttachContext is a BaseFragment hook and keeps its name.

I have to keep the small details as they are. The `args != null` guard stays, so url is still null when no arguments are supplied. Retain-instance stays on. unbinder.unbind() still runs before super.onDestroyView(). A test should check three things. First, newInstance followed by onCreate gives back the same url, and url stays null when there are no arguments. Second, the inflated root consumes touch events. Third, leaving the view unbinds it without errors and does not crash on rotation with the instance retained.